When an SMS verification code is entered wrongly, the SMS auth redirect step still issues an SSO token once its auth log entry is saved. A failed code should be logged as a failure and no token should be issued, so that callers cannot get a session from a failed SMS check.

Right now SmsAuthRedirectAction builds an auth log for the SMS attempt and adds it through authLogService. It then issues a token through SSOAuth.issueToken whenever the log add returns a result code of 1. Nothing in that condition looks at smsResponse, so a mismatched code still produces a token. The fix is to also require smsResponse.getResult() to be 0 before a token is issued. Putting the check in that same condition keeps the log write unconditional, so failures are still recorded. An earlier return would probably skip the log entry, and the log is what the flow test reads.

In the browser flow test I'll add a third SMS case. It opens smsAuth for a new BizSN, then posts to smsAuthRedirect with a wrong code. The test should check two things. First, AUTH_LOG records RESULT 2 for that BizSN with AUTH_TYPE 3. I'm assuming 2 is the code the action writes on a mismatch, and that needs a look. Second, the token value after execute is null, which needs assertNull imported.